The response adapters refer to the built-in string adapter inconsistently. Some call it through an opaque member, `Adapters.a`. Others use `Adapters.StringAdapter`. Neither form says plainly which adapter is meant, and the mix makes the code harder to read. Every string field in these adapters should refer to Apollo's string adapter by its plain name. Reading and writing behaviour should not change.

This adapter uses `CategorizedTicketErrorCode_ResponseAdapter` for `code` and `Adapters.a` for `message`, in both `fromJson` and `toJson`. The meaning of the name `a` is unclear. I take it to be the string adapter because `message` is a string, but the code itself does not say so. Other adapters call `Adapters.StringAdapter` for the same kind of field. The fix is to import `com.apollographql.apollo.api.StringAdapter` directly, use it at both call sites, and drop the `Adapters` import, which this file no longer uses. I prefer the direct top-level reference to standardising on `Adapters.StringAdapter`. It is the clearest form and removes the dependency on the `Adapters` holder entirely.

The same substitution has to go through every other response adapter that uses either form: the fragment Img, Link, TicketProvider, Country and City adapters, and the mutation Error adapters. It probably also applies to files I haven't checked yet, so I should search for any remaining `Adapters.` references. Behaviour should stay the same. `RESPONSE_NAMES` and the index mapping (0 for code, 1 for message) do not change. A round-trip test should check that a code/message error object serialises and then deserialises to the same value. It should also check that the message string comes through unchanged.